Today a native script action always continues to the trigger's next step, even when the script throws an error or times out, so flows have no way to react when a script fails. Failed scripts should instead run the trigger's failure sub-triggers. Separately, casting a value that does not parse as INT, FLOAT, DOUBLE, BOOLEAN or LONG turns it into an empty string. It should produce no value.

Right now the action substitutes `{{index}}` into the script, calls `evaluateScript`, throws the result away, and then always calls `actionProps.onNext` on the trigger. A script that throws or times out looks the same as one that succeeds. `evaluateScript` already returns a pair whose second part is an error message, so I can destructure it. I'll call `onNext` only when that message is null and `actionProps.onFailure` otherwise, with a short comment explaining why. I still need to check that `onFailure` exists on the props type and that it actually runs FAILURE sub-triggers. I also need to confirm that the timeout path really fills in the error message rather than returning quietly.

In `cast`, a failed numeric or boolean parse currently falls back to `""`, which callers can't tell apart from a real empty value. I'll let it return null, since the return type is already `String?`. Callers of `cast` probably need a look to make sure null is handled. Tests should cover three things: a throwing script runs the failure path and not `onNext`, a successful script still calls `onNext`, and `cast("abc", "INT")` returns null.